Several UI tests (the card, verify and scores tests) each repeat the same splash-screen setup. Each test starts the splash, picks Club Weekly, a date and a group, presses 1C and opens main. The duplication makes the tests noisy and fragile. The setup should live in one shared place, with each test stating only the day and group it needs.

Today the card test, and likewise VerifyFragmentTest and ScoresFragmentTest, each spell out the same splash flow. That flow is AppRun.startSplash, three AppRun.pick calls on eventTextView, dateTextView and groupTextView, a click on button1C, then AppRun.openMain. Only the date and group differ between tests, and the event is always "Club Weekly". If that flow changes, for example a new splash field or a different entry button, every copy has to be edited. So I'm adding a helper in AppRun next to openMain. It takes the day and group, runs the sequence and returns the MainActivity.

I keep the event and button fixed inside the helper rather than adding parameters, because every caller uses Club Weekly and 1C. A more general signature would be speculative. startSplash, pick and openMain stay as they are, so any test that needs a different path can still compose them by hand. Each caller keeps its own comment describing the fixture it picks. Behaviour should not change, and the existing assertions should pass unmodified. I still need to check for other tests that repeat this flow.